The public fields on the game canvas that tests read have names that do not match what they hold. In the mummy tests, the second mummy's row and column are read from fields called `cursorX` and `colSpan`. Whether the two mummies are fighting is read from `locked`. Whether the second mummy has been beaten is read from `isWon`. Other canvas fields have the same kind of mismatch.

A reader of these tests cannot tell what is being checked without looking up each field. The mummy tests should read in game terms, with each assertion saying what it actually checks.

Today `MummiesTest` checks the second mummy's cell through `screen.cursorX` and `screen.colSpan`. The doc comment on that pair in `GameCanvas` calls it a "pending marker", and a value of -1 means none. In practice -1 means the second mummy is off the board. The fight test waits on `screen.locked` to become true and then false. It then asserts `screen.isWon`, which here really stands for the second mummy having lost the fight, not the player winning. The misleading names are on the canvas itself, and the tests only inherit them. So the real fix is to rename the canvas fields and update every reader, not to add comments or local aliases in the tests. Aliases would leave the canvas as confusing as before.

The canvas is being renamed as a whole. The hero position becomes `heroRow`/`heroCol`, the first mummy `mummyRow`/`mummyCol`, and the exit pair `exitRow`/`exitCol`. In this file that means `cursorX`/`colSpan` become `secondMummyRow`/`secondMummyCol`. `locked` becomes `mummiesFighting` and `isWon` becomes `secondMummyBeaten`. I also update the canvas comment so it says that -1 in the second mummy pair means no second mummy on the board. Because these are public fields read directly, every test that touches them changes in step: `GameHarness` (`waitIdle`, `assertHero`, `assertMummy`), `ExitTest`, `SaveTest`, `NewGameTest` and `PauseTest`. Any other reader in the game code still needs a check so that nothing is left on an old name.

Behaviour must not change, so the test bodies keep their values and order exactly. The fight test still expects the second mummy at (3, 5), then waiting for the fight to start and end, then (-1, -1), and it stays at (-1, -1) after another move. The lose-screen test still expects (1, 4). The follow-the-rules test still expects (3, 5), (3, 3) and (4, 4). Keeping every expected cell identical is what shows the rename is purely cosmetic.